The Robolectric unit tests around Nearby settings, the Nearby server and repository, and the crash guard no longer build cleanly. They get their Application through the androidx test-core helper. Their findViewById calls are now treated as possibly null, and one test still uses the deprecated default SmsManager. I want these tests to compile without the androidx test-core dependency and without nullability or deprecation complaints, while checking exactly the same behaviour as before. The Nearby test suite should stay usable as a safety net.

NearbySettingsActivityTest gets its Application from ApplicationProvider.getApplicationContext(), which comes from androidx.test core. Its sibling tests (NearbyServerTest, NearbyRepositoryTest, QuantaCrashGuardTest) do the same. All of them already run under RobolectricTestRunner, so Robolectric's own RuntimeEnvironment.getApplication() returns the same Application instance without the extra library. Switching to it means the test classpath no longer needs test-core for this. The build file probably still needs a look to see whether that dependency can then go.

In the settings test, findViewById results for nearby_enabled_switch and nearby_disable_reason are used straight away, through performClick, visibility and text. With the current SDK annotations these calls probably come back as nullable in Kotlin, so the member accesses stop compiling. I would rather assert non-null with !! than use a safe call. If a view id is ever missing, the test should fail loudly with an NPE instead of skipping the click and then failing later on a confusing timeout in pollUntil. The approval-button click in NearbyServerTest needs the same treatment. SmsManager.getDefault() is deprecated, so the shadow lookup in NearbyServerTest should go through getSmsManagerForSubscriptionId(getDefaultSmsSubscriptionId()). That should resolve to the manager the server code sends through, but I still need to confirm that lastSentMultipartTextMessageParams is recorded on that same shadow.

No assertions change. The switch still has to bring NearbyManager.health to RUNNING, and NearbyClient.info still has to answer on the configured port. On a port clash, the reason view must be VISIBLE, start with "Nearby failed to start", and match the latest toast. The SMS test still expects destination "+15550100" and body "On my way". What the suite needs to pin down is that these tests pass unchanged with the new Application source and the non-null view lookups.